In the invite screen, the RxJava chains that build the invite bitmap and the download QR code name their schedulers by full package path inline: io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This makes those long chains hard to read and out of step with the rest of the file, which already imports its RxJava types. The cleanup should make these calls read plainly, in line with the tidy-ups being done across the app, and leave behaviour exactly as it is.

In InviteActivity, two Rx chains spell out the full scheduler packages inline. The save-invite path wraps ImageUtil.viewToBitmap(layout_invite) in Observable.create, subscribes on the io scheduler and observes on the Android main thread before calling ImageUtil.saveBitmap. The QR path calls Observable.just on QrBitmapUtil.createQrBitmap(downloadAddress), subscribes on newThread and observes on the main thread. The file already imports Observable, ObservableEmitter, ObservableOnSubscribe and Consumer from io.reactivex, so the inline paths are simply inconsistent noise.

The plan is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names. Before doing that I need to check the file's imports for any other class named Schedulers or AndroidSchedulers, for example from an older Rx version. A clash like that is the one plausible reason to keep full paths, and the short name would then bind to the wrong class or fail to compile. If there is no clash, importing is clearly better than leaving the paths or adding a helper. The change fits the other readability cleanups going in alongside it, such as dropping redundant findViewById casts, removing an empty if block and renaming temporary layout params.

The scheduler choices and subscription order stay exactly the same, so runtime behaviour should not change at all. The QR bitmap is still built eagerly by Observable.just, whatever the chain subscribes on. That is untouched here and probably deserves its own look. No new test is needed: a clean compile confirms the imports resolve, and a manual check that saving the invite image and showing the QR code still work is enough.